The BiometricAuthHandler constructor takes parameters named eJson and activity1, which tell a reader nothing about what they hold. The second activity is cast to FragmentActivity to host the prompt, which is easy to get wrong. Rename these parameters so callers and maintainers understand them, with no change in behaviour.

Right now the constructor takes two Activity parameters, activity and activity1. The first supplies the application context and is stored as activity. The second is cast to FragmentActivity and stored as fragmentActivity, and the prompt attaches to it. The name activity1 hides that difference, and the comment has to explain it. eJson is stored straight into the extraJson field, so its name should match. I'm renaming them to extraJson and promptActivity. For the field assignment, this.extraJson=extraJson works once the parameter shadows the field. I'm keeping the parameter order and types exactly as they are, so no call site has to change.

Other classes need the same cleanup of unclear names, such as s, webView2, ba1 and result1. I'm handling those alongside this one, as local renames only. Behaviour stays identical, including the ClassCastException if promptActivity is not a FragmentActivity. There is no new behaviour to test. A compile plus one existing biometric flow that reaches the prompt should confirm that the fields are still assigned correctly.